The planner UI and data lambdas check their arguments and return the "no value" result through helpers with unclear names: `T1.k_2.e` for the null check and `F1.n_2.a` for the unit result. A reader of `FieldSelector` or its sibling lambdas cannot tell what these calls do without chasing them down. These call sites should use the standard Kotlin runtime null-parameter check and unit value, so the intent is plain at a glance and consistent across every lambda class. Behaviour must not change: the same argument names are checked, the same values are returned, and the same errors occur on bad input.

`FieldSelector.invoke` is a switch on `kind`. Each branch except kind 12, which returns the argument unchanged, casts `obj` to its own type, calls `T1.k_2.e(value, name)` on it, and returns a field, a constant string, or a small wrapper. Kinds 5 and 6 set `A0.r_2.h` on the semantics scope to a local called `unit`, which is initialised from `F1.n_2.a`, and then return that local. The call `T1.k_2.e(x, "it")` reads as a non-null parameter check that carries the parameter name, and `F1.n_2.a` reads as the unit singleton. Neither name says so, and that is the whole problem here.

I want each of these to become the standard runtime equivalents: `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and `Unit.INSTANCE` from `kotlin`, imported at the top of the file. I could add a local alias or a wrapper method with a better name, but that only adds another layer a reader has to look up. The standard names are ones any Kotlin or JVM reader already knows. Changing the call sites directly also keeps every branch's shape intact: same cast, same check, same return.

The name strings have to stay exactly as they are: "it", "$this$semantics", "statement" and the rest. They end up in the exception message when a null slips through, and changing them would change observable errors. The casts stay in front of the checks, so a wrong argument type still throws `ClassCastException` before any null check runs. Kinds 4 and 10 still check the cast value even though they ignore it and return "sprint" or "step". Kinds 13 and 14 still check the `u1.c_2` statement before reading from it.

The riskiest part is the unit value. Anything that compares a result by identity against `F1.n_2.a`, or casts to `F1.n_2`, has to move in the same step, or a mismatch could appear. `CreateBlockAction` casts its second argument to `F1.n_2` in its default branch, so that cast has to become `(Unit) obj2`. I probably also need to check that nothing else still produces or expects the old unit type. This includes whatever consumes the semantics property set in kinds 5 and 6, which now receives `Unit.INSTANCE`.

The same two substitutions apply to the sibling lambda classes that share this pattern: `ActionInvoker`, `TextStateSetter`, `LifecycleLauncher`, `PlannerEditorContent`, `CreateBlockAction` and `DispatchLambda`. Each needs the same two imports. I'll do them together so the project doesn't mix both spellings, and then search for any leftover `T1.k_2.e` or `F1.n_2` references.

A test should pin down behaviour rather than spelling. Passing null to each `FieldSelector` kind other than 12 should throw a null-parameter exception whose message names the same parameter as before. Passing a wrongly typed object should still throw `ClassCastException`. Kinds 5 and 6 should return `Unit.INSTANCE` and set that same value on the semantics scope. The data-returning kinds should keep their results: `weekStart`, the ids boxed as `Long`, the list item key and tag, the step card key, and the literal content types. A similar check on `TextStateSetter` kind 3 should confirm that it still keeps at most 200 characters and returns `Unit.INSTANCE`.